When the notice endpoint answers with a gateway error page instead of JSON, for example an HTML "502 Bad Gateway" page, the background message service crashes the app. It should skip that answer quietly, so that the next poll still delivers the earnings-change notification.

In MessageService, the notice request's onSuccess hands responseInfo.result straight to JSONObject.parseObject and then reads the "success" field. A proxy or gateway can return an HTML page with a success status, and parsing that throws inside the callback, which takes down the app. A try/catch around the parsing would also work, but it would hide real bugs further down the callback. Checking the body with JSON.isValidObject first, and returning early when it is not a JSON object, rejects exactly the bad input. Polling probably goes on because the service keeps scheduling requests; that still needs a look.

The test in ShellTest should log in and queue one HTML answer for "notice", then a real notice. It should then idle the main looper, for up to 300 rounds of 50 ms, until a notification shows. It pins down two things: no crash, and notification id 1000 still appears titled "收益变动提醒" on the following poll.